When starting an attestation or attesting a task, a failure to queue the offline message is logged and then ignored. The same happens when the attestation task detail keys cannot be read: the code prints a stack trace and goes on. The caller is told the operation succeeded even though nothing was queued or loaded. These failures should reach the caller as API errors, with a clear message about what went wrong, and should be written to the error log rather than printed. Without that, users believe attestations are in progress when they are not.

Right now `submitAttestationRequestToOfflineQueue` and `submitAttestationTaskDetailToOfflineQueue` build a message producer, call `sendMessage`, log an info line and return. Any exception is caught and logged at error level, and nothing goes back to the caller. The result of `sendMessage` is thrown away. Judging by the assignment I intend, it probably returns a boolean saying whether the message went out, but I still need to confirm its signature in both producer classes. The method that reads the task detail keys catches `tcDataAccessException` and `tcDataSetException` and only calls `printStackTrace`. It then calls `stmt.getDataSet()` and returns that data set, so callers may get an empty or broken result with no warning.

For the two queue methods I track a local `sent` flag set from the return value of `sendMessage`. After the try/catch, if the flag is still false I throw a `tcAPIException`. This one check covers both cases: an exception that was caught, and a producer that returned false without throwing. I keep the existing catch block and its logging so the detailed cause still reaches the log, and the caller gets a short, readable message. Rethrowing inside the catch would miss the case where the producer returns false.

For the key lookup, each catch now logs the exception at error level and throws a `tcAPIException`, so the method no longer falls through to `getDataSet()` after a failure. This assumes the enclosing method already declares `tcAPIException`, which I need to check. Both queue methods gain `throws tcAPIException`. Every caller of them must then declare it or handle it. The public bean methods probably already throw it, but each call site needs a look so a checked exception is not swallowed further up the stack. One more edge case: the info log line still runs even when `sendMessage` returns false. That is misleading, but it is harmless next to the exception that now follows.

Tests should pin down four things. A producer that returns false leads to a `tcAPIException` carrying the expected message. A producer that throws leads to the same exception after the error is logged. A successful send still returns normally. For the key lookup, a data access or data set failure produces a `tcAPIException` and never returns a data set.